The hand-maintained view-binding classes for PopularFragment, FreeFragment, ThemeSelectActivity, EdgeLightingActivity, EqFragment and others call a project-local view helper. That helper duplicates what Butter Knife already ships. The binding classes should rely on Butter Knife's own internal helpers for view lookup, casting and debounced clicks, the same as its generated code. This removes the duplicate helper layer and keeps binding behaviour consistent across screens.

PopularFragment_ViewBinding already implements Butter Knife's Unbinder. Its constructor binds three required views: mRvTheme as a RecyclerView, mProgressLoading as a ProgressBar, and mLlShaper as a LinearLayout. Each goes through the project-local ViewFinder's findRequiredView and castView, with the id and a field description string. Those signatures match butterknife.internal.Utils exactly, and the sibling bindings use the same pattern. ViewFinder is probably just a local copy of Utils, and DebouncedClickListener, with its doClick override, a copy of DebouncingOnClickListener. So I swap the import and the call sites to Utils. The arguments stay as they are: ids, description strings and target classes. The failure messages for missing or mistyped views should therefore read the same as before.

I do this across every binding class at once: ThemeSelectActivity's click listeners, EdgeLightingActivity and EqFragment. That way no file keeps importing the old helpers. After that, I still need to check whether ViewFinder and DebouncedClickListener have any remaining users before deleting them. I also need to confirm that Butter Knife's runtime artifact is on the classpath, since these classes now depend on its internal package directly. A quick test should bind each affected fragment against its layout. It should check that every field is non-null and of the expected type, and that a missing id still throws with the field description in the message.